The IED statistics screen can crash while it builds its line chart. This probably happens when the fragment is no longer attached to its activity, for example when the user leaves the screen before the data arrives. The chart setup should work without depending on the fragment still being attached.

While configuring the line chart, IedStatisticsFragment passes getActivity() both to the MyMarkerView constructor and to ContextCompat.getDrawable for the fade_blue fill. This setup probably runs after data loads, possibly from an async callback. If the fragment has detached by then, getActivity() returns null. The marker view then gets a null context, and ContextCompat.getDrawable fails on it. The chart already holds a valid context, so I'll use lineChart.getContext() for both calls. That ties the marker and the fill drawable to the view being configured, and I don't need to add a null check that would quietly skip the chart setup.

The same pattern is in MpptStatisticsFragment, which gets the identical fix. In the param fragments, getString() is called inside a callback; that should resolve through the captured activity instead, because Fragment.getString also needs an attached fragment. A test should detach the fragment before the chart setup runs and confirm it doesn't crash and that the marker and fill are still set.